A scroll container can't be given a fixed height from outside while its content keeps scrolling, and layout code needs that. Also, rejecting an incompatible child in addChildAt should write a log entry at level 1, not report it through the error path.

Today addChildAt accepts only LeafDisplayObject children. For anything else it calls WindowManager.error with the "nUIObject.insertAt - trying to add an incompatible child type" message and level 1, then returns false. I want the same message and level to go through WindowManager.log, with the comment saying "log at level 1". The other branch stays as it is. Other callers of WindowManager.error probably need a look too, so the reporting stays consistent across the project.

For the height, I'll add a public setter that delegates to setWidth. In this class setWidth is what fills the height value, so it is the one existing path that stores it. Writing the field directly would only duplicate that path. The setter does not validate its input, so any integer goes through unchanged.

A test should check that the setter makes the container report the given height and that the content still scrolls. It should also check that a non-leaf child is refused with false and logged at level 1, and that leaf children are still inserted.